The flow-layout alignment of a container cannot be read or changed through the translation interface. Reading it always reports 0, and setting it always stores the default whatever value is passed. Reading and writing should round-trip each supported alignment so translated layouts keep the user's choice.

Right now getTRFlowAlignment reads the "alignment" property and converts it, but then returns the literal 0, so the conversion is thrown away. The conversion itself is also wrong: case 2 has no break, so it falls into case 1 and would end up as 2 instead of 1. setTRFlowAlignment has the same two faults mirrored. Case 1 falls through to case 2, and the method then stores a fresh AlignmentEnum(0) instead of the value it just computed.

The fix is to add the missing breaks and to return or store the computed value. For values the switch does not match, I make 0 the fallback in both directions. That replaces the unused -1 in the getter and the null enum in the setter, which would otherwise be stored as null. I still need to check what the lines I haven't re-read between the cases do. A test should set 1 and 2 and read back the same number, confirm the stored enum is 2 or 1 respectively, and check that an unknown value gives 0.